The RFC 1123 date parser throws on dates that pass the format check but do not exist on the calendar, such as February 30 or day 31 in a 30-day month. Malformed dates in headers should make the parser return null like other bad input, not crash the caller.

`rfc1123` already returns `Long?` and probably returns null for text that does not match the expected shape. After the fields are pulled out, though, it builds `LocalDate(year, month + 1, d.toInt())` directly. That constructor throws on an invalid combination, and nothing stops, say, day 31 with a 30-day month, or February 29 in a non-leap year. So a syntactically plausible but impossible date escapes as an exception instead of becoming null. Nothing here checks day ranges per month, and I want to avoid writing my own calendar validation.

Wrapping the construction in `runCatching` and returning null on failure keeps the calendar rules inside `LocalDate` and matches the function's nullable contract. Other fields, such as hours over 23, are not checked by this, and `h.toInt()`, `min.toInt()`, the zone offset parsing and the month and year derivation could still throw; I'll check earlier code to see whether those are already guarded. A test should cover "Mon, 30 Feb 2015 10:00:00 GMT" returning null and a valid date still producing the same epoch seconds as before.